Across the app, the progress helper and the logger are called through unclear single-letter methods such as progressHelper.a(), progressHelper.b() and AppLogger.a(). Other classes use different names for the same action, for example hide(), d(), e(), log() and logInfo(). Code in the OTP verification and installation-save flow cannot be read without looking up what each letter means. We want consistent, descriptive names throughout, so that showing or dismissing progress and logging at a given level reads plainly. Behaviour should stay the same.

In InstallationSaveCallback.done, the code first calls progressHelper.a(), which apparently ends the spinner, and logs with AppLogger.a(). If the save succeeds, it calls progressHelper.b() to show progress again before the Firebase topic subscription. From the call order, "a" probably means dismiss and "b" means show, but the names give no sign of it. The same pair appears in TopicSubscribeListener. OtpSubscribeCompleteListener uses hide() and AppLogger.d(), and other classes use e(), log() and logInfo(). That is four or five spellings for the same few operations.

I am moving every caller onto one vocabulary: progress helpers use show() and dismiss(), and AppLogger uses debug(), info() and error(). The renames go into AppLogger and the progress helper class themselves, so every call site across the project has to change together. Any call left on an old name will simply fail to compile, which makes the missed ones easy to find. I still need to confirm that a() really maps to dismiss and is not something else, such as a reset. The control flow, the error toasts and the log messages stay exactly as they are. A test should check that a successful save dismisses progress, shows it again and then starts the "Elearning" subscription, and that a failed save leaves progress dismissed and shows the error toast.